When an edited image is copied into the app's image directory, the copy always gets a ".png" extension, even if the source is a JPEG, GIF or another format. The saved file's extension should match the image's actual format, so other apps and viewers handle it correctly.

In ImagePagerFragment, the branch that has an editedPath builds a target name from the image directory plus System.currentTimeMillis(). It always appends ImageUtils.ImageType.TYPE_PNG.getValue(), then calls FileUtils.copyFile. The copy is byte-for-byte, with no re-encoding. So a JPEG source ends up as JPEG bytes inside a file named .png. The comment says this is done on purpose, but the extension is simply wrong for anything that is not PNG.

Re-encoding to PNG would make the fixed extension true, but it costs time and file size for a plain copy. Taking the extension from the file name is unreliable, since an edited file may already carry a wrong one. So I detect the type from the file itself with ImageUtils.getFileImageType(new File(sourcePath)) and use its getValue(). I still need to check what that method returns for an unreadable or unknown format. If it returns an unknown value, the extension could be empty or odd, which would need a fallback. The comment needs updating to match. A test should copy a JPEG source and check that the returned path ends in the JPEG extension. It should also check that a PNG source still ends in png.